The funnel card on the data watch dashboard does nothing when tapped. It should open the full funnel screen, carrying over the dashboard's current department and time choices and the selected staff member. That way the user sees the same context in detail, with no need to re-pick filters.

In WatchFragment, the other dashboard cards already register a DataCallback through setStartCallback. Inside `context?.run` they launch their detail screens with Context extension helpers such as startBrefing, startRanking and startIndexAnalyze. watchFunnelView has no such callback, so tapping it goes nowhere. I'll follow the same pattern: register a callback on watchFunnelView and add a matching startFunnel helper in the utils file. That keeps all navigation in one place, instead of building an Intent inline in the fragment.

The funnel screen needs the full department and time option lists so it can offer the same pickers. I copy presenter.staffList and presenter.postList into fresh ArrayLists, because the helper takes parcelable ArrayList extras. I also pass the checked department's checkName, the postId as the times value, and postName and staffName. If no staff entry is checked, firstOrNull falls back to an empty string rather than throwing. A test should confirm the intent targets FunnelActivity and carries both lists and these extras, including that empty-name default.